The Home and Mine test base classes each carry their own copy of a helper that logs a seeded user in by phone number. AppTest already has a login for the first seeded user. There should be one shared way for every test to log in any seeded user, so the copies cannot drift apart.

MineTest and HomeTest each define a loginAs(phone) with the same body. It builds a throwaway Activity, sends a LoginTask with PASSWORD and TYPE_PWD, fails with AssertionError on onFailure, waits for the user, and stores it through MyApplication.getInstance().setUser. HomeTest's own comment says it does what AppTest.login does for the first user. So the right home for this is AppTest: its login should probably accept a phone number, with the first seeded user kept as the default for existing callers. I prefer that over keeping loginAs in one subclass and having the other extend it, because HomeTest and MineTest are siblings under AppTest.

I will delete both loginAs copies and their now-unused imports, such as User, LoginTask, AbstractHttpResponseHandler and Robolectric where nothing else needs them. Then every caller switches to login(...): in this class, both the integral shop test and the sign-in test with RICH, plus the wallet, rules, home-rules and home-jobs tests. I also need to check that the shared login still stores the user on the application. The existing tests that log in as RICH, NEWCOMER, NO_PAY_PASSWORD and the literal phone numbers should pass unchanged, which shows the shared login behaves the same.